Across the app, code that shows a user's picture inside the composite Avatar widget reaches into it with bare numbers: 256 for the picture and 512 for the decorative frame. This happens in rank popups, PK lists, fan-team lists, follow lists, the mic queue and more. The numbers say nothing about which part they pick, so a reader has to look up the widget to know. A wrong value would also quietly pick the wrong part. Callers should be able to refer to the picture and frame parts by readable, shared names, and behavior should stay exactly the same.

Today RoomLiveRankPopupFragment calls findChildView(512) on the my-rank avatar to make the frame INVISIBLE. It calls findChildView(256), cast to ImageView, to get the target for GlideImageLoader.displayWithRes, both for my own rank and for the first, second and third podium avatars. The same two literals show up in many other places under getChildView, findChildView and getPartView: RoomPKSortListFragment, RoomRankListAdapter, FanTeamMemberListAdapter, RoomPKRankListAdapter, RoomAvatarInfoPopup, MikeQueueAdapter, GameControlAdapter, FollowsListAdapter, IntimateFriendFragment and SearchFollowsListAdapter. Besides the casts, only a few comments and variable names near the 512 lines hint that it is the frame, and nothing says what 256 means. The 512 part is sometimes cast to AnimViewWrapper, which suggests it is the animated frame.

The fix I want is named constants on Avatar itself, AVATAR for 256 and FRAME for 512, with every call site switched to them. Putting them on the widget is better than a separate constants file, because the widget owns these part ids. If the values are defined in only one place, the lookup methods and the callers cannot drift apart. In this fragment that means importing com.valvavia.sly.android.view.widget.Avatar, which it does not use by name yet. The values must stay exactly 256 and 512, so lookups return the same views as before. The casts to ImageView and AnimViewWrapper, and the INVISIBLE handling, all stay unchanged.

I am leaving getPartView(4096) in the two adapters alone for now. I do not know which part it is, so I should check the Avatar widget before naming it. It is probably worth a follow-up constant. Since nothing behaves differently, the test to pin down is small: Avatar.AVATAR equals 256 and Avatar.FRAME equals 512. Ideally it should also check that findChildView and getPartView with those constants return the picture ImageView and the frame view.